In WebObjects53Module, the missing-startup-script error messages cast the "startup" setup value to String before appending it. The cast adds nothing, draws compiler/IDE warnings, and may fail if the stored value is not a String. Clean it up without changing the message.

The module checks whether the startup script exists and is a file, then whether the script's parent directory, appDir, exists. In both the missing-script and missing-directory branches it builds an IntegrationException message by appending config.getSetupValues().get("startup") to "JPIEMissingStart", with an explicit (String) cast. String concatenation already converts any object through String.valueOf, so the cast does nothing useful. If a non-String value were ever stored under that key, the cast would throw ClassCastException and hide the real error. With the cast gone, a null value simply appears as "null".

The fix is to drop the cast in both places and leave the concatenation and the NON-NLS markers as they are. I am not changing how the map is typed, and the InvalidDirectory branch stays the same. A test should check that a missing script yields an IntegrationException whose message is "JPIEMissingStart" followed by the startup value, and that a non-String value does not throw ClassCastException.